When a page fetch is cancelled, for example because the user leaves the issue, the loader treats the cancellation as an ordinary failure and keeps going. It also accepts an empty page URL as valid. Cancellation should stop the work, and an empty URL should count as a failed page load.

The function that fetches page info wraps `apiService.getPage` in `runCatching` and uses `getOrNull`, so every throwable becomes a `PageInfo` with an empty remote URL. That includes a `CancellationException` thrown when the calling coroutine is cancelled. The caller then continues as if nothing happened, and the cancellation signal is lost. I still want network and HTTP failures turned into an empty URL, so I won't drop `runCatching`. Instead I rethrow only `CancellationException` in `onFailure`, which keeps structured concurrency working and leaves the rest of the behaviour alone.

The downstream loader only runs `checkNotNull` on `remoteUrl`. Because the fetch always supplies a non-null string, that check never fails. A failed fetch therefore reaches the caching step on the main dispatcher with an empty string. I'm adding an emptiness check with the same message so that case fails early. Tests should cover three things: cancelling during `getPage` propagates, an ordinary exception still yields an empty URL, and an empty URL makes the page load throw before any caching happens.